EmailFormController is still written against short, opaque identifiers where the AndroidX lifecycle and core APIs belong. It implements q.s.i0, takes a q.s.y_2 owner, validates with q.k.j.c.g, and registers with events.f(...) and events.j(...). The view model's events stream and the activities around it now use the real AndroidX types, so this class no longer fits them and is hard to read. I want it to observe the view model's events as a normal AndroidX observer, bound to a normal lifecycle owner, and to validate the email with the standard email-address pattern. Callers also need a way to read the controller's account navigator.

Today the controller implements q.s.i0, receives results in a(Object), and takes its lifecycle owner as a q.s.y_2. In the constructor it registers itself with viewModel.events.f(lifecycleOwner, this), and release() removes it with events.j(this). The submit button's PatternValidationWatcher is given q.k.j.c.g as its pattern. Nearby code now speaks plain AndroidX: BaseLegalActivity extends AppCompatActivity and builds its view model with ViewModelLazy, and there is a SingleLiveEvent that overrides observe(owner, observer), removeObserver and setValue. If events is that kind of LiveData, the controller has to be an androidx.lifecycle.Observer and has to call observe and removeObserver by those names. That part probably still needs a check against PMCViewModel.

I'm going to move to the real names rather than add an adapter that bridges the short interface to Observer. An adapter would be a second object, and removeObserver would then have to be handed that same wrapper. SingleLiveEvent already keeps its own map from each caller's observer to its inner wrapper, and removeObserver looks the wrapper up by the observer passed in. So release() has to pass exactly the object that was passed to observe, and here both are `this`, which is correct. I also rename a() to onChanged() so it satisfies Observer, and I keep the body the same. For the pattern I use androidx.core.util.PatternsCompat.EMAIL_ADDRESS, which is what SignInFragment already passes to its email watcher.

Edge cases stay as they were. When views.emailInput is null, the validation watcher still gets null text. The constructor still checks lifecycleOwner, activity and viewModel with l.z.c.i.e. The comment on release() says that after release() both views and listener are null, so onChanged skips all view and listener work. The SingleLiveEvent wrapper only forwards a value once setValue has been called after the observer subscribed. That means a controller built after an event has fired will not see that event, and callers should not expect it to. I'm also adding a getNavigator() accessor that returns the repository field. Whoever needs the navigator still has to be checked.

Tests should pin down a few things. Building the controller registers exactly one observer on events for the owner, and release() leaves none behind, which exercises the wrapper lookup. A GraphResult posted after construction reaches onChanged, and after release() it no longer does. The submit button enables only for text that EMAIL_ADDRESS accepts.